The player's profile picture is stored and read through preference accessors that are named for a language: setLastLanguage, getLanguageName, isLanguageChanged, plus language-named key fields. The value they hold is really a Base64 image or a file path. Every screen that shows the player's avatar calls these language accessors, which misleads anyone reading or extending the code. Name the accessors and their key fields after the profile picture, and keep what is already saved on users' devices readable, so existing avatars stay in place after an update.

Right now setLastLanguage(String, boolean) puts a "changed" boolean and a string through the shared editor and commits both together. getLanguageName reads that string, falling back to PrefKeys.defaultLanguage, which is "iv_default_user", a drawable name. isLanguageChanged defaults to true. No caller uses these for a language. HomeScreen stores an encoded drawable or a scaled PNG in Base64 through setLastLanguage, and the avatar views in EditProfile, the score dialogs, PlayerSeat and others pass getLanguageName straight to loadImage, while PlayingCanasta passes it to setAvatarUrl. getAvatarKey also uses defaultLanguage as its fallback. The names are simply wrong.

I'll rename the three accessors to setProfilePicture, getProfilePicture and isProfilePictureChanged. I'll rename the PrefKeys fields to profilePictureKey, profilePictureChangedKey and defaultProfilePicture, and update the doc comment and the default-true comment to match. The stored strings "I_language" and "I_language_changed" should stay as they are. Changing them would orphan every saved avatar and reset the changed flag to its true default on upgrade. Renaming identifiers and leaving the persisted keys alone gives clear code with no migration step. getAvatarKey should point at defaultProfilePicture so nothing still refers to the old field.

Behaviour must not change. The same keys, defaults and single-commit write apply. Every call site across the activities and dialogs needs updating. Some probably live in files I haven't gone through yet, so a project-wide search for the old names is needed. A test should check that a value written before the rename under "I_language" is returned by getProfilePicture. It should also check that a fresh install still reports isProfilePictureChanged as true and returns "iv_default_user".